Several Universal Image Loader calls in this activity use short, unclear method names (b(), c(), a(Bitmap), B(...), A(...)). These don't match the library's public API, so the code doesn't line up with the library it builds against. The listener overrides also don't have the signatures the loader actually calls, so the hi-res image data may never reach the page. The fix should use the library's real method names and callback signatures. The goals are that the code builds, loaded images reach the page, and the placeholder and broken-media images show as intended.

Right now, before each hi-res load, the code calls ImageLoader.getInstance().b() and then c(). It passes an anonymous SimpleImageLoadingListener whose overrides are named a(Bitmap), b(), c(FailReason) and d(). In initImageLoader, the cache directory comes from StorageUtils.b(...), and the display options are built with B(R.drawable.placeholder) and A(R.drawable.img_broken_media). None of these names is part of the loader's API. The listener methods marked @Override don't match anything the loader invokes, so the success callback that sends data to fromAppGetHiResImageData can't be relied on to run.

I'm mapping each call to the real API by its arguments and its role. The first call before the load becomes clearMemoryCache(), and the second becomes resume(). The cache directory comes from getIndividualCacheDirectory(mContext, "cloud-thumbnail-cache"). The builder gets showImageOnLoading for the placeholder and showImageOnFail for the broken-media drawable. The listener gets onLoadingComplete(String, View, Bitmap), onLoadingStarted, onLoadingFailed and onLoadingCancelled, each with the full parameter list. The success body keeps using loadedImage, so it doesn't change. Only the success path talks to the page, and the other three callbacks stay empty. I'm using the same resume() mapping in the tray-hiding block, so both uses of c() stay consistent. The comment after that block says thumbnail work pauses when the tray is hidden, so that call deserves a separate look. The chained z(), u() and v() on the builder stay as they are for now. Their meaning is unclear and still needs checking.

The new signatures take a View parameter, so View must be imported. It probably already is, because the same file uses View.GONE. A test should check three things. First, a successful load of a file URI calls fromAppGetHiResImageData with that image's identifier and full dimensions. Second, a failed or cancelled load sends nothing. Third, the loader's options show the placeholder while loading and the broken-media image on failure.